The curve loaders wrap every byte read in a redundant `(int)` cast before masking with `0xFF`. Similar needless casts appear across the raw-file readers. This adds noise and draws compiler or IDE warnings. The code should read cleanly with no change in loaded curve values.

In `CurveFactory`, each curve loader fills a 4096-entry array from the curve returned by `getCurve()`. It does this by taking `io.get8()` or `in.read()`, casting the result to `int`, and masking with `0xFF`. The cast does nothing. Both `in.read()` and, probably, `get8()` already yield an `int`. Even if `get8()` returned a `byte`, the `&` operator promotes its operand to `int` anyway. So dropping the cast and keeping the mask gives the same bits in every case. Bytes at or above `0x80` still come out as values from 128 to 255, not negatives. The `0x1c` seek and the loop bounds stay as they are.

I'm not touching the mask itself or the read and error-handling logic, since this is a cleanup and not a behaviour change. The same removal of redundant casts goes through the other readers too: `DNGRawFile`, `Curve`, `KodakRawFile` and `MinoltaRawFile`. A test should load a curve file containing high-bit bytes and check that the resulting values match the earlier unsigned values exactly.